The query engine collections, Parameters among them, still build on the collection base classes from the com.jalrolor common package. Those base classes have been moved to com.dranetor.reports.common.collection, and their API now uses different names. The name lookup is getByName, adding an element is addItem, and the schema rowset interface is getValue and getRowCount. Parameters has to compile against the moved base class and the renamed interface. Its schema rowset behaviour, its cloning and its read-only handling must stay exactly as they are today.

Parameters extends CollectionWithNameLookup<IParameter>, and it currently imports that class from com.jalrolor.reports.common.collection. It also implements two schema rowset methods, getSchemaRowsetValue(obj, colID, uselessRowID) and getSchemaRowsetRowCount(dummyObj). The first throws a NullPointerException for a null object, asserts that the row ID is 0, and switches on colID. The second always returns 1. Its clone copies each element by casting it to Parameter, cloning it and adding it with addObject. It then copies readOnly across. The base class now lives under the dranetor package with renamed members, so the old import and names no longer line up.

The fix is mostly mechanical. I point the CollectionWithNameLookup import at com.dranetor.reports.common.collection and rename the two rowset methods to getValue and getRowCount. In the clone loop I replace addObject with addItem. The CrystalAssert import stays on the jalrolor package, because only the collection classes moved. The Javadoc and the inline comment that name the old methods need the same renames, so the note about keeping colID order in step with getSchemaRowsetInfo stays accurate. I am not adding forwarding methods under the old names. Properties, Indexes and Links are being moved the same way, and keeping both sets of names would only blur which one the interface defines. Whatever else calls getSchemaRowsetValue, getSchemaRowsetRowCount or addObject on these collections probably needs a search and update too.

No behaviour should change. A test should check that getValue still throws a NullPointerException on a null object and returns the same column values for each colID. It should check that getRowCount returns 1. It should check that a clone holds independent copies of the parameters and keeps the readOnly flag.